The generated view-binder classes cast every result of `findRequiredViewAsType` to a view type, even though that call already receives the target class and returns that type. In `MyIncomeActivity$$ViewBinder` and the matching binders for other activities, dialogs, adapters and custom views, each field assignment repeats the type twice. This adds noise, can draw redundant-cast warnings, and leaves two places to keep in step if a field's view type changes. The binders should assign these lookups directly, without the extra casts. Binding behaviour, required-view failures and click handling should stay exactly as they are.

In the binding constructor, each typed field is filled by calling `finder.findRequiredViewAsType(source, id, description, SomeView.class)`, and the result is then cast, for example `(TextView)` or `(SimpleDraweeView)`. The class argument already fixes the return type, so the cast only restates it. I'm relying on `findRequiredViewAsType` being generic in the class it receives, roughly `<T> T findRequiredViewAsType(Object, int, String, Class<T>)`. That is probably how the finder declares it. If it returned a plain `View`, dropping the cast would not compile, so I'll check the signature before I touch anything. In this file the fields affected are `myincomeZhenzhunum`, `myincomeIncomenum`, `myincomeEarningsLin`, `myincomeName`, `imageView2` and `myincomeHeadimage`.

The clickable views use a different path. `findRequiredView` returns a `View`, and `finder.castView` then narrows it, as with `target.myincomeExchange = (TextView) finder.castView(...)`. I'm leaving those alone. Their explicit cast may still be needed, depending on how `castView` is typed, and the local `view` is also stored, as in `exchangeView`, so the listener can be removed on unbind. The narrow rule is: remove a cast only where a class literal is passed alongside it. Plain `View` fields bound with `findRequiredView`, such as the divider lines in `PersonalTimeItem`, never had a cast and stay as they are. Removing the cast changes nothing at runtime. Type checking still happens inside the finder, which fails at bind time on a missing id or a wrong view type.

The same cleanup goes into the other binders: `OnLineUserAdapter$FriendMessageHolder`, `PersonalTimeItem`, `PhotoRollingView`, `GiftInfoDialog` and the rest. Those binders take either a `ViewFinder` or a `Finder`, so I need to check that both expose the generic form. Compiling is the main check. A binding test should assert that each field receives the expected view instance and type, and that a wrong view type or a missing id still throws at bind time.